The manual putaway detail screen's view model hands its flow results and errors to helper classes whose names are opaque. They carry numeric suffixes like "Closure3x1" or "Closure8x2" that say nothing about which flow they serve or whether they handle errors or results. The companion's state helpers also reach into these classes by those names. Anyone reading or changing the load, scan, remove, finish or keyboard-lock paths has to open each class to find out what it does. I want every such helper to have a name that states its purpose, with no change in behaviour.

Right now the view model's init block collects `prefs.lockKeyboard` into `ManualPutawayDetailViewModelClosure3x1`. Each repository call chains `.catch` and `.collect` onto a pair of classes. `getManualPutawayDetails` uses `...GetManualPutawayDetailsClosure1x1` and `1x2`. `scanManualPutaway` uses `...ScanManualPutawayClosure8x1` and `8x2`. Removal uses the `Closure2x1`/`2x2` pair and finishing uses the `Closure4x1`/`4x2` pair. In the companion, `idleState` delegates to `...Closure1x2.resetLoadingState`, and `lockState`/`unlockState` delegate to `...Closure3x1.setSuspendedFlag`. The suffixes are unclear and carry no meaning. From the repository call sites I can tell the "x1" class is always the catch side and the "x2" class is always the collect side.

What I want is a naming scheme that encodes two things: which operation the class serves (List, Scan, Remove, Finish, LockKeyboard) and which role it plays (ErrorHandler for catch, ResultCollector for collect, Collector for the preference stream). So the keyboard collector becomes `ManualPutawayDetailLockKeyboardCollector`. The list pair becomes `ManualPutawayDetailListErrorHandler` and `ManualPutawayDetailListResultCollector`, and the scan, remove and finish pairs follow the same pattern. I'm dropping the "ViewModel" infix because the "ManualPutawayDetail" prefix already places them.

The code invites one alternative: inline these as lambdas inside the view model and remove the classes entirely. I'm not doing that. The classes expose static helpers that other code calls directly. `ManualPutawayStateSelector` calls `resetState`, `resetAllState` and `resetLoadingState`. `ThrowableStateReducer` calls `toErrorState` and `applyErrorMessage`. `BaseResultStateReducer` calls `errorMessageState`, `loadDetails`, `withRemovedMessage` and others. Inlining would mean moving all of those helpers and rewiring the reducers, which is a much bigger change with real behavioural risk. A pure rename keeps every method signature and every call path identical.

The rename has to cover every reference, not just the ones in this file. The three reducers switch on a mode and dispatch to these classes, so each case needs the new class name with the same method. The same treatment extends to neighbouring screens: the manual putaway list helpers become `ManualPutawayListResultCollector`/`ManualPutawayListErrorHandler`, and the putaway list helpers become `PutawayListResultCollector`/`PutawayListErrorHandler`, so the scheme is consistent. The reducers also reference a "ManualPutawayDone" pair, which becomes `ManualPutawayDetailDoneResultCollector` and `ManualPutawayDetailDoneErrorHandler`. I still need to check where that pair is instantiated, since none of the flows in this view model that I'm touching use it; it's probably wired from another method.

There are a couple of edge cases. Kotlin call sites like `ManualPutawayDetailListResultCollector.resetLoadingState(state)` only compile if those helpers stay static, or sit in a companion or object, so I must keep their static nature when renaming. `lockState` and `unlockState` must still pass `true` and `false` respectively to `setSuspendedFlag`. Any reflection, ProGuard keep rules or string-based references to the old names would break silently, so I'll search for the old identifiers as plain text across the project, not just as symbols.

Since behaviour shouldn't change, the main check is that the build compiles with no leftover old names. Tests should lock down the observable state transitions through the renamed types. `idleState` should produce the same result as `ManualPutawayDetailListResultCollector.resetLoadingState`. `lockState` and `unlockState` should toggle the suspended flag as before. Each mode of the three reducers should still route to the matching handler. For example, a `Throwable` in the scan flow should yield the `toErrorState` result, and a remove result should go through `withRemovedMessage` or `withFailedMessage` as before.